The role's fields carry misleading names. The player's money lives in a field called `tempIndex`, and other fields suggest the same problem: experience sits in `tempCount`, and the gold amounts used by the trade market sit in `defense` and `speed`. Anyone reading or testing the client keeps misreading these. The fields should be named for what they hold, with behaviour unchanged, so that shops, auctions, quests and trading read correctly.

Throughout the tests, the player's money is read from `Role.tempIndex`. That covers the player shop here and also the merchant shop, the auction, quests, skills, prizes and the guild. In the trade market test, `Role.defense` is checked against the tradable gold and `Role.speed` against the bound gold, and the quest test reads experience from `Role.tempCount`. The names describe nothing about the values, and `defense` and `speed` actively suggest combat stats. That makes every assertion about a purchase harder to check. I am renaming the fields on the role to `money`, `experience`, `tradableGold` and `boundGold` rather than adding accessors on top of the old names, because accessors would leave the confusing fields in place for the client code that writes them.

This is a pure rename, so the places that assign these fields need to move with it, probably the packet handlers for the value updates (such as the 98 push with kinds like 15) and the code that draws the status or shop screens. I will grep for every use of the old names. Generic names like `speed` or `defense` may also be used legitimately elsewhere, so each hit needs a look before renaming. The tests in this file only switch which field they read. The existing expectations stay the same: buying four potions at 30 lowers the money by 120, and an unaffordable buy leaves the money untouched. Because those assertions are unchanged, they pin down that behaviour did not shift.